The record exercise screen needs to be reachable from code outside its Kotlin class. That code must read and set a plain field marking that the learner moved on after the score arrived, and report the score as passed or failed. Today neither exists, so those callers cannot build.

RecordExerciseTemplate keeps its state in Kotlin properties such as finished, isStop and recordInfo. From Java these are reached only through generated accessors. There is no state that records whether the learner went on once the score came in. Callers probably expect two things. The first is a direct field named scoreReceived. The second is a method named onScoreResult that takes a passed flag, where passed means the score reached 60. The same pattern shows elsewhere: fields gain @JvmField, and showSentence and show become aliases for existing methods.

I add scoreReceived with @JvmField so it is exposed as a real field, not as isScoreReceived or getScoreReceived. It defaults to false, and nothing in this class sets it, so the callers own that. I make onScoreResult a one-line forward to the existing onResult rather than renaming onResult, because that would break its current users. A test should check that onScoreResult(true) and onScoreResult(false) act exactly like onResult, and that scoreReceived starts false and can be set from Java.